The user model keeps the user's e-mail in a field called nickname. There is a getNickname accessor, and setEmail and setPhone both write to that same field. Every reader, including the crash-reporting and logging setup, has to know that "nickname" really means e-mail. That is confusing and easy to get wrong. The e-mail should be stored and read under its own name throughout the app, with no change in behaviour.

Today the user mapper reads user.getNickname() and uses it in two places. It is the middle fallback for the Crashlytics user id, between displayName and the user id. It is also the value for the "Email" custom key and the "user.email" Bugfender device string, and both are cleared when the value is null or blank. In User, the nickname field holds the credentials e-mail, or the unconfirmed e-mail when there is none. setEmail and setPhone are both aliases that write to it, and it goes through the Parcel. So the field is an e-mail under a misleading name.

I'm renaming the field to email, with getEmail/setEmail, and dropping setNickname and setPhone. I'm doing a straight rename rather than adding getEmail as another alias over nickname, because the aliases are the source of the confusion. The parcel write and read stay in the same position, so ordering is unchanged.

In the mapper, I only swap the local variable and the comment. The fallback chain and the blank check behave exactly as before. Every caller has to move over as well: the edit presenter's phone editor now calls setEmail, and the settings, profile and report screens read getEmail. Any other callers of the removed methods still need a check. A test should pin down three things. The Crashlytics id falls back to the e-mail when displayName is null. A blank e-mail clears both keys. A Parcel round trip keeps the e-mail.